Quantity magnitude ranges in ADL output are formatted by the serializer's own private helper, separate from the shared interval form the primitive constraints use. They should come out the same everywhere. Value classes like DvQuantity should also stop carrying their own equality and text overrides.

Today ADLSerializer writes each quantity item's magnitude with its private range(), while the primitive constraints use PrimitiveForms.interval. The two differ at the edges. The shared form gives "" for an interval with no bounds and "|5|" for a single closed point, while range() would print a null or an "a..a" pair. I'll make PrimitiveForms and its interval method public and call it from the serializer, then delete range(). A merge test should check that serializing the RM archetype before and after ArchetypeAlgebra.merge gives the same text.

DvQuantity now defines equals, hashCode and toString itself, comparing magnitude with Double.compare plus units. I'm dropping those overrides, along with the matching ones on Interval and TerminologyID. Before I do, I need to confirm what DvMeasurable or its parents provide. Anything that puts quantities or intervals in sets or maps, or compares them in tests, still needs a look. The assertion of equal hash codes for DvDuration has to go, as does the constructor on AssertionVariable that nothing should still call.